The request-building code in this service utility class is hard to read and maintain. It builds its HTTP calls with single-letter types and methods whose meaning is unclear: the JSON media type, the request and its builder, the multipart body, and the calls that create and enqueue a request. This affects the face, information-card, compare, search and verify calls, and the image-upload path. I want this code written against the HTTP library's normal, documented API, so reviewers can follow what each request sends. Every endpoint, body, header and the blocking wait on the callback must behave exactly as today.

Each call method does the same few things. It stores the headers in SDKSettings and takes ApiClient.jsonMediaType as the JSON type, which it keeps in a variable of type w_2. It builds a body with a0_2.d and gets a z_2 request from ApiClient.createRequest. Then it sends that request with HttpClientManager.getClient().c(request).n(callback) and blocks on a CountDownLatch until the callback counts it down. The image upload builds its own x_2 multipart body and its own z_2 request, using builder methods named f, b, a, e, j, c, g. None of these names say what they do. From how they are used, they line up with OkHttp's MediaType, MultipartBody, Request, newCall and enqueue.

So I am renaming, not redesigning. Each w_2 becomes MediaType and each z_2 becomes Request. The c(...).n(...) pair becomes newCall(...).enqueue(...). For the multipart body, x_2.a().f(x_2.k) becomes MultipartBody.Builder().setType(MultipartBody.FORM). The three part calls become addFormDataPart: one with the "file" part, the "img_temp.jpg" filename and the file body, then "title" and "description". The final e() becomes build(). On the request builder, j(url).f(body) becomes url(url).post(body), c(name, value) becomes addHeader, and b() becomes build(). I considered wrapping the unclear types in thin helpers of our own. I decided against it, because that adds a layer that still hides the real API. Using the library names directly is the smaller and clearer step.

The custom-header loop needs the most care. It calls g(name) and then a(name, value), which reads as remove then add. That way a caller's header replaces a fixed header of the same name, such as Authorization, instead of adding a second value. I will write it as removeHeader followed by addHeader, so the meaning stays exactly the same. The fixed headers keep their non-empty checks. The URL fallback, and the early return of "" when the bitmap is null or recycled, stay as they are.

I am leaving a0_2 alone. Body creation still goes through a0_2.d(JSON, string) and a0_2.c(MediaType.get("image/jpg"), file), and those must accept the renamed media type. I still need to check that a0_2's signatures take MediaType once the other files are updated.

Other files have to agree with this one. ApiClient.jsonMediaType must be a MediaType, and ApiClient.createRequest must return a Request. HttpClientManager.getClient() must return a client that has newCall. The callback classes must fit what enqueue expects: AddFaceCallback, AddInformationCallback, CompareFaceCallback, CompareIdCardCallback, SearchFaceCallback, VerifyFaceCallback and HashImageCallback. The old imports from the ac package can go, except a0_2. The existing notes about shared static state and the latch wait with no timeout describe behaviour I am not changing.

A test should pin down what goes over the wire. For the upload, that means the multipart form has the file part named "file" with filename "img_temp.jpg", plus the "title" and "description" fields. It should check that a caller header with the same name as a fixed header ends up with exactly one value, the caller's. An empty URL should go to the fallback endpoint. For the JSON calls, the request should carry the JSON media type and the same body fields as before. A callback that counts down the latch should still unblock the caller and return refJson's value.